Sales completion requests in the Unified Payments protocol have no test coverage when the RRN is shorter than usual. Each field goes out with a length prefix, and an 8-character RRN must be sent as "08…", not "8…". If that prefix is wrong, the terminal misreads the rest of the message. We want a test that fixes the exact bytes sent for such a request.

The existing tests in this class cover how terminal replies are parsed, for example a truncated reply being reported as a parsing error. Nothing checks what a SALES_COMPLETE request looks like on the wire. The packet builder probably puts a length before every field. An RRN is usually longer, so an 8-digit one like "12345678" is the case that shows whether the length is zero-padded to two digits. The same test also fixes the other fields: audit number, ECR id, timestamp, a 12-digit amount where 25.50 becomes 000000002550, currency 566, and approval code. Any slip in one of them changes the frame.

I'll run the request through POSPaymentTerminalInterface with the stub Terminal, not call UnifiedPaymentsPOSPacketBuilder directly. That way the outer four-digit length and the trailing FS are checked too. To keep the timestamp fixed, I clear a Calendar, set it to 2024-03-05 09:31:00, and pass that time to the builder. I build the expected body first and compute its four-digit length from it, so the test doesn't hard-code a count. The stub's canned reply only has to let openPort and sendRequestAsync complete. The callback does nothing, because the test only checks terminal.sent, and it expects exactly one message.